The setting controls no longer line up with the presenter and view contracts they implement. Their callback registration method and the presenter calls they make still use the old names: setAway, sendHexCommand, requestDeviceState, requestDeviceConfig, refreshDevice. Those names probably no longer exist in the presenter or interface, so the controls fail to build. BaseSettingControl and its sibling controls should be brought back in line so the project builds again.

BaseSettingControl overrides setCallback to store the OperationCallback and register its listener with the presenter. The other methods forward to the presenter, always passing deviceId, deviceToken and networkMode. setPowerOn goes to setAway with the boolean. showTitle sends the hex string through sendHexCommand. showProgress, hideProgress and refresh call requestDeviceState, requestDeviceConfig and refreshDevice. The interface and presenter have probably been renamed, so I need to rename the override and every forwarding call to match. The callback method becomes showDevice and keeps its body. The presenter calls become setOnOff, setCommand02, enableFlag, disableFlag and resetDevice. Arguments and their order stay as they are, and the setAway log line stays. I won't add adapter methods under the old names. Two parallel APIs would blur which one callers should use.

Every other control that overrides setCallback or calls these presenter methods needs the same treatment. TimerControl, ScheduleControl, ControlCommand, SessionCommandBase and the subclasses LevelControl and RangeSettingControl all inherit or implement the affected contracts. Any remaining caller of setCallback on these controls still needs a look. A test should check two things through a stub presenter: that showDevice still registers the listener before results reach the callback, and that each view method calls the intended presenter method with unchanged arguments. A plain build confirms that no old name is left.